Server response codes are hard-coded as the string literals "0" and "1" in the subcategory screen's response handling, and the same literals are scattered across the other activities. The screens should all read these codes from one shared definition, so the meaning of each code is clear and a change to it needs one edit, not many.

Right now checkServerResponse in ActivitySubCategory compares the "code" field with the literal "0", which shows the message in a toast and dismisses the progress dialog. It then compares with "1", which parses the subcategory list. Other activities repeat the same magic strings, along with "2" for an expired session and 80000 for the client timeout. A reader can't tell what "0" means without reading the comments. I'll add the AppConstants import here and swap the literals for the shared names: CODE_MISSINGPARAM_ERROR for "0" and CODE_SUCCESS for "1".

I'm staying with equalsIgnoreCase so behavior can't shift. That means the constants must be Strings whose values are exactly "0" and "1". I'll check that in AppConstants before relying on it. The branches and their bodies stay the same. The other activities get the same swap as part of this work. A test should feed responses with code "0" and code "1" and confirm the same branch runs as before.